Tapping a file attachment inside a chat message does nothing useful today, and file rows cannot hook into the same listener as the other message parts. Tapping a file should open it the way other media links open, and a finished download should leave the message layout as it is.

The listener interface in HcMessageView covers part changes, location and article, and its anonymous implementation forwards articles to textListener. It has no file callbacks. Meanwhile FileMessageView is meant to take HcMessageView.PartListener and calls listener.onFileClick(file), so the interface needs onFileClick and a load-completion callback, onFileLoaded(view). I am putting both on this interface rather than on a separate file-only listener. That way one object serves every part type. For the click, I send the file's url to textListener?.onMediaLink(url, null). The url goes through the same route MessageImageView uses for images. There is no thumbnail metadata for a plain file, so the second argument is null.

Edge cases: a null file, or a file with no url, must not call onMediaLink at all. A null textListener must be tolerated. onFileLoaded stays empty on purpose, because the downloaded row keeps its place. Tests should pin these: a click on a file with a url yields exactly one onMediaLink(url, null), a click on a null file or url yields none, and onFileLoaded changes nothing.